The navigation code that swaps fragments gives its FragmentTransaction a misleading name: it is called duaFragmentManager, even though a separate FragmentManager is already in use. That naming makes the navigation paths harder to read and review. Other places have unclear names too, such as backached, mainWorldFragment, eVar, i3 and i. Names should say what each object is, with no change in behaviour.

In HomeItemClickListener's click handler, the code sets AppState.listSource and fragment.mCalled. It then gets the support FragmentManager and wraps it in a new FragmentTransaction named duaFragmentManager. It sets the forward slide animations and replaces the current fragment with a DualistFragment before committing. The variable holds a transaction, not a manager, so a reader can mix it up with fragmentManager on the line above. I'll rename it to transaction and leave every call and argument as it is, including the animation order and the replace target.

The same misnaming appears in CounterItemClickListener, EssentialsFragment and DualistFragment. TutorialItemClickListener also uses eVar, i3 and i. I'll rename those consistently as well: homeFragment, tabqaFragment, customView, position and index. The stray i3.getClass() call can probably go, since its result is unused. DualistFragment has a comment that points to l(); it should name onActivityCreated() instead. This is a rename with no change in behaviour, so the useful check is that navigation still runs the same transitions with the same animations.